On a device with no app store, tapping the store link in the dialog that appears at startup crashes the app. The same crash happens from the rate button in settings. The link uses a market URI, and with no app to handle it the launch throws. Instead, the app should stay up and show a short message saying that no store app is available.

StrBreathDialog's positive button builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. Its own comment already notes that startActivity throws if no activity matches. SettingsFragment's rate handler does the same with the package name. On devices without a store, or in Robolectric with activity checking turned on, the ActivityNotFoundException escapes the click handler and kills the app. I could check resolveActivity up front instead, but that adds package-visibility concerns and a second code path. Catching ActivityNotFoundException around startActivity and showing a short Toast keeps the handler simple and reacts only to the real failure. Both call sites need the same treatment, and a new string resource, no_store_app, is needed for the message. I'm probably also tidying the sign-in toasts in SettingsFragment in the same pass, but that is a separate path.

The test has to reproduce the missing-store condition, not just click the button. In StartTest I finish the tips through AppPreferences so the dialog appears, and call shadowOf(application).checkActivities(true) so unresolved intents throw as they would on a real device. Then I launch, click BUTTON_POSITIVE on the latest AlertDialog, and idle the looper. The test asserts that the latest toast text equals no_store_app, which fails with a crash before the fix.